The activity-authentication photo screens still wire their intents with magic values. Request codes, extra keys, "from" markers and image sizes are copied as raw strings and numbers. The album request code is named for zooming even though it means "picked from the album". The camera action is a hard-coded string, and the scale size after a photo is a bare number. Because the sender and receiver of each extra have to agree on the same literal, a typo breaks the flow silently. I want these screens to use the shared, named definitions and accurate names, with behaviour unchanged.

Right now the pre-step-2 screen launches the camera with the literal "android.media.action.IMAGE_CAPTURE". It then opens PhotoAlbums with a hand-typed extra key and value ("net.fenbero.app.ui.photoAlbumsFrom" and "net.fenbero.app.ui.activityAuth") under request code PHOTO_ZOOM. In onActivityResult it scales the captured file to 500 by 500 before handing the path to step 2. The name PHOTO_ZOOM is misleading, because that branch only handles a selection from the album; nothing zooms. The raw strings duplicate what PhotoAlbums has to read on its side, so each screen carries its own copy of the contract.

The fix is to point every producer at a single definition. I rename the request code to PHOTO_ALBUM, keeping the value 2 so the dispatch does not change. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, the platform's own constant, which is the same string. For the album hand-off I use PhotoAlbums.INTENT_FROM_TYPE_KEY and PhotoAlbums.TYPE_FROM_ACTIVITY_AUTH. The scale target becomes AppConfig.MID_IMAGE_SIZE. I could have added private constants in this class instead, but that would give each screen its own copy again. Owning the key in the receiving class keeps the two sides in step.

The same cleanup has to reach the siblings. Step 1 and step 2 also open PhotoAlbums with the literal pair and should use the same constants. Step 2 reads AUTH_IMAGE_PATH_KEY as a string and should reference ExperienceActivityAuthApplyPreStep2.AUTH_IMAGE_PATH_KEY. Its "IMAGES_PATH_KEY" lookup should use PhotoAlbumActivity.IMAGES_PATH_KEY. The -2 status should become a named constant on UserEntity. Other screens with the same pattern (guide type, user id, the image pager key, setResult(-1)) get the same treatment, along with clearer local names such as leapYear. One thing needs a look: MID_IMAGE_SIZE must be 500, or scaling changes. The new constants must also hold exactly the strings the old literals used, or intents already being sent will stop matching.

A test should pin down the extras that actually travel. When PhotoAlbums is launched from each auth step, the "from" extra must carry the same key and value as before. A captured photo must still reach step 2 under the path key that step 2 reads. The album result must still route through request code 2. A camera result should still produce a 500 by 500 bounded file.